The region filter popup is still written against unclear names: the request is started with `.a(...)`, the callbacks take `k.b_2` as the call type, and it calls `setData3` and `ToastUtils2.showToast`. The rest of the app is moving to the plain Retrofit call type and the library's renamed adapter and toast methods. This popup should build and behave the same way after that move.

Right now `VenueBusinessCitiesFilterPopupWindow` gets sub-ranges by the saved city name and starts the request with `.a(...)`. Its `ApiCallback` overrides take `k.b_2<RespInfo<...>>`. On success it clears `regionAdapter`, puts one extra `SubRangeResponse` at index 0, and passes the list to `setData3(data, true)`. On failure it shows a toast through `ToastUtils2.showToast`. The same rename is going through other screens and `BaseListManager`: `enqueue`, `retrofit2.Call`, `setData`, `ToastUtils2.show`. If this class is left alone, it probably stops compiling once the old names are gone.

I am only doing a mechanical rename here, with no change in behavior. The leading entry and the refill with `true` stay as they are. So do the toast-only failure path and the mutable-list requirement for `data.add(0, ...)`. I write `retrofit2.Call` out in full in the signatures rather than adding an import, which matches how another fragment does it in this sweep. A test should check two things: a successful load puts the extra item at position 0, and a failure leaves the adapter's earlier contents unchanged.